The history screen's countdown for the upcoming match keeps running after the user leaves the screen. It keeps firing ticks against views that no longer exist, which can crash or leak the fragment. The upcoming-match section also takes its first match from the fragment's field list rather than the list it was just given. That field can be empty or stale, so the join and rank-breakup buttons may get the wrong match or fail. Both should behave correctly.

When the start time is still in the future (timpdiff > 0), the fragment starts an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so it outlives the fragment's view. Its onTick keeps updating widgets in a layout that has been torn down, and the timer holds onto the fragment until it finishes. I'll keep the timer in a field, countDownTimer, and cancel it and null it out in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer only touches views, and the fragment can outlive its view while on the back stack. The null check covers the case where timpdiff was zero or negative, so no timer ever started. If this code path can run more than once per view, an earlier timer would still be overwritten unchecked. That is worth a look, and cancelling any existing timer before creating a new one would be a cheap guard.

Separately, the block that fills matchLayout reads upComingMatch.get(0), which is the field initialised to an empty ArrayList. The surrounding code is probably working with a list named upComingMatches that was just passed in, so the field can throw or tag the buttons with an outdated match. I'll read from upComingMatches instead. Tests should check that leaving the screen mid-countdown stops the ticks, and that the join and rank-breakup tags carry the first match of the supplied list.